Several classes in the circles package reference Android resources through per-type classes such as R$string and R$id, importing each separately. This is not the usual way of addressing generated resources, the imports are awkward, and the code is harder to read and maintain next to ordinary Android code. References should go through the standard R class with nested access like R.string and R.id, everywhere, and behaviour should stay exactly the same.

Right now HiddenListActivity imports R$id and R$string from com.obvalin.circles. It uses R$string for the title, the action bar and the loading dialog in onCreate, and for the network-failure toast. It uses R$id to recognise relation_delete_btn in onClick. ShieldListActivity, PersonalPageActivity and BroadcastManager follow the same pattern, PersonalPageActivity also pulling in R$dimen, R$drawable, R$layout and R$style. The dollar form names the nested classes by their binary name rather than the source-level name. The conventional form is a single import of com.obvalin.circles.R with R.string.x and R.id.x at each use, so I switch to that and leave the resource names untouched.

I keep this purely mechanical: one import replaces the per-type imports, and every reference moves from the dollar form to the dotted form. I'm not changing any logic, comments or resource identifiers, so the restore-from-bundle path, the dismiss-then-toast failure path and the delete-button branch behave exactly as before. I have to apply the same treatment in the other affected files and then search the package for any leftover R$ usage. If one remains, it breaks once the per-type imports are gone. A compile of the whole module is the main check. Beyond that, a smoke test should open the hidden list and confirm the title, the loading dialog, the failure toast and the delete button still resolve to the same resources.